The string getters on the generated T24 record classes cast to String things that are already Strings. Audit and status fields like recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime, along with the inputter-style string lists, wrap a new String in a (String) cast that does nothing. The casts add noise across many record classes, such as RpGroupParameterRecord, RegProgramsSummaryRecord, ScmSubAssetChgTodayRecord and EbMciBusinessOperationRecord, and they draw redundant-cast warnings. I'd like the casts cleaned out so the accessors read plainly. What callers get back and how failures are handled must not change.

Right now each of these getters reads a key with this.pointer.optString, copies it with new String, and casts the result to String. The list getters do the same for each element, so that line becomes (String) new String((String) i.next()). The comments say optString gives an empty string for a missing key, and that nothing is written back to the JSON. If an exception is thrown, the catch block rethrows it as T24CoreException when T24ApiSettings.getTypeSafety() is on. Otherwise it falls back, which one comment describes as an empty string.

The outer cast is a no-op. A new String expression already has type String, so casting it changes neither the type nor the value. It is leftover from the template that stamps out these accessors, probably one pattern used for every field type, where casts matter for the non-String fields.

I'm removing only the outer cast and leaving new String in place. I could also drop the copy and return optString's result directly. That would touch more than the cast, though, and the comments explicitly describe the value as a copy made on each call, so I keep the copy. The inner (String) on i.next() stays too. The iterator probably yields Object, and that cast is what actually narrows it, so removing it would break compilation. Leaving it also keeps the existing behaviour when an element is not a String: the ClassCastException still lands in the per-element catch.

This is a cleanup across many record classes, and the same pattern shows up in several other files in this change. In each one I need to keep the try/catch structure, the type-safety branch and the comments exactly as they are. For edge cases, a missing key still yields an empty string through optString. A non-String element in an inputter-style list is still caught the same way.

A test should pin down that each getter returns the stored value for a present key and an empty string for an absent one. For the list getters, it should check that the list comes back with the same elements in the same order. It should also confirm that changing a returned value leaves the record's JSON unchanged. Beyond that, the main check is that everything compiles and the existing tests still pass.